The media list view holder no longer compiles: Kotlin now treats the `findViewById` result for the play icon as nullable, so setting its visibility is rejected. The grid must build again. Video items should still show the play icon and image items hide it.

When binding, the holder looks up `R.id.iv_play` with `findViewById<ImageView>` and sets its visibility directly. Video items get `View.VISIBLE` and everything else gets `View.GONE`. Holders are recycled, so both branches must set it. The compiler now sees the lookup result as nullable, so both direct `.visibility` assignments are errors. `ImageViewHolder` has the same pattern for `iv_play` and `iv_delete` and needs the same treatment. I'll keep the `iv_pic` lookup passed to Glide's `into` as it is.

I'll use a non-null assertion rather than a safe call. The play icon is part of the item layout, so a missing view would be a layout bug. A safe call would silently skip the update and could leave a stale play icon on a recycled holder. Caching the views in fields or moving to view binding would also work, but that is a wider refactor than this needs. A test should bind a video and then an image to the same holder and check that `iv_play` goes from visible to gone.